Several event handlers in the search activity have parameter names that do not match what the framework actually passes in, which makes the code misleading to read and maintain. The list's view-holder creation handler names its second argument as a position when it is a view type. The menu click handler calls its second argument a generic value when it is the clicked item's id. Both scanner callbacks name their flag "userstoppedscan", even for the timed-out case. Rename these parameters so each one describes what it holds, and keep behaviour exactly the same.

Right now _hlv_oncreateviewholder takes (_v, _position). In a recycler-style create callback that second argument is probably the view type, not a row position, since holders are created before they are bound to any row. Going by the body I can see, the method builds a cls_rechomeitem and initializes it against the activity, and never reads _position. So renaming it to _viewtype only affects how the code reads. In _md_itemclick, the switch on _value dispatches on ids such as 9, which opens act_notif. That value is the menu item id, so _itemid says what it is. Both the parameter and the switch expression have to change together, otherwise the method will not compile.

The two scanner callbacks, _myzx_timedout and _myzx_usercancelled, both declare a boolean called _userstoppedscan and log it as "timedOut ..." and "userCancelled ...". I am naming each parameter after its own event, _timedout and _usercancelled, and updating the matching BA.ObjectToString argument in each. The log tags and message prefixes stay exactly as they are. Handlers like these are probably bound by method name and argument types, not parameter names, so the dispatch should be unaffected. I still need to check that nothing in the project looks them up by parameter name.

I am deliberately not renaming _position in _md_itemclick, since it really is the clicked position. I am also leaving the handler names and signature types alone, because changing those would break the event wiring. A test should confirm that a menu click with item id 9 still starts act_notif with the zoom transition. It should also confirm that both scanner callbacks log the same text as before for true and false, and that view holders are still created and shown.